FdMonitor does not compile. It refers to the process-type enum through the binary-style name ResMonitorStub$ProcType instead of naming it as a nested type. The monitor's field, static initializer and init() need to use the proper source-level reference so the class builds and classifies processes as before.

FdMonitor keeps a static sProcType. The static initializer sets it to UNKNOWN, and init(Context) later sets it to SYSTEM_SERVER when isSystem() is true and to APP otherwise. Every reference spells the type ResMonitorStub$ProcType. That dollar form is how a nested class appears at the bytecode level. Java source probably cannot resolve it unless a top-level type with that literal name exists, and that is worth checking. Since ProcType is meant as a member of ResMonitorStub, the right form is the qualified nested name ResMonitorStub.ProcType. Adding an import of the nested type would also work, but the qualified name keeps each reference self-explanatory.

Nothing else changes. The three enum constants, the isSystem() branch and the assignment order stay the same. I need to confirm that ResMonitorStub really declares ProcType with UNKNOWN, SYSTEM_SERVER and APP, and that the type is visible from this package. Other files that use the dollar spelling probably need the same fix. A test should check that sProcType is UNKNOWN before init and becomes APP or SYSTEM_SERVER according to isSystem().